The pending-count live data in the viewmodel package refers to the lifecycle library through single-letter names whose meaning is unclear: an observer type called s and methods a, b, d and e. These do not match the Observer, observeForever, removeObserver, setValue, onActive and onInactive API that the neighbouring live-data classes are moving to. It also looks up the day's shift with a query name that should be unified. The class should read and build against the standard lifecycle API and the shared shift query, with no change in what it emits.

Today the class keeps two sources: a pending count and the shift for a composite key. Each has an observer held in a field. The count observer stores value + 1 and sets hasCount. The record observer stores the shift, even when it is null, and sets hasRecord. Both then call the overridden d(), which calls the superclass and, once both flags are set, publishes a pair of count and record through b(...). The e() override detaches both observers. These names are unclear and do not line up with the Observer-based lifecycle API used in the sibling classes, so I am mapping them: s becomes Observer, a becomes observeForever, the b that detaches becomes removeObserver, the b that publishes becomes setValue, d becomes onActive, and e becomes onInactive.

The shift lookup moves from loadTrackByDayKey to loadTrackByKey. The filtered-entries class switches its per-id lookup to loadTrackByKey too, so I need to check that EntityQueries exposes that method with this signature and that no caller still uses the old name. I am not changing the logic. A null record still counts as loaded. Publishing still waits for both sources. Observers still call onActive directly to push the latest pair. The sibling classes gain a flag that re-attaches sources in onActive after onInactive has dropped them. Whether this class needs the same treatment deserves its own look, separate from this rename.

A test should check four things. Nothing is emitted until both sources have delivered. A stored count of 4 yields 5. A null shift still produces a pair with a null second element. After onInactive, the sources no longer hold the two observers.